Tapping accept on a pending friend request and then closing the request box straight away goes wrong. About a second after the accept, a follow-up step still runs against the now-empty pending list. Closing right after accepting should be harmless, and the pending list should stay empty.

Accepting a request with btnPendingAccept first records the friendship on the backend. A step that runs about a second later then probably updates FriendList.pending_request_list and its adapter, likely by removing the accepted entry at its old position. close_button empties that list in the meantime. The delayed step still assumes its entry is there, so it probably throws or leaves the list and adapter out of step. I'll make that step tolerate a list that has already been emptied. One way is to check that the entry is still present before touching it. The other is to drop the pending step when the box closes. I still need to look at which one fits how the step is scheduled.

The test launches Bea, has Ann follow her, and logs in as Bea. It waits until exactly one pending request exists and the accept button is visible, then clicks it. It waits until Backend.store().friends holds "bea,ann" and clicks close. It then polls about 30 times so the late step has run, and asserts that pending_request_list is empty. If the late step crashed, the test would fail too.